The nickname update handler, like the other HTTP response handlers in the project, extends a base class called f. Its success and failure callbacks are both named a, and events go through c.a().e(...). The code can't be read or reviewed without guessing which override is which. It should use the async HTTP library's and the event bus's real, descriptive names. Behaviour must stay the same: the house update, the event post, and failure reporting on parse errors.

Today NicknameUpdateHandler extends f and overrides two methods both called a, one taking the content string and one taking a Throwable plus the content. When the content parses and the response is a success, it sets the nickname on the matching house, posts an EventHolder through c.a().e(...), and saves the house through service.houseRepository.updateHouse. A JSONException calls a(e, content), which sends the raw content to the callback's onFailure. Since both overrides share one name, that parse-error path is easy to misread as recursion into the success handler. Mapping the names onto the library's own AsyncHttpResponseHandler.onSuccess/onFailure and de.greenrobot EventBus.getDefault().post makes the intent obvious.

The same rename has to happen together in every handler that extends f: ResponseHandler, SettingsResponseHandler, CommunitiesCallback, ForecastCallback and the others. The build has to resolve the real library packages, probably with a dependency change I still need to check. Renaming only the method names would fail to compile against the real base class, so the import, superclass and event bus call all change together. One thing a test should pin down: a malformed body still reaches callback.onFailure with the original content. A successful rename should still post an EventHolder before the repository update, and the callback should still run afterwards.